The view binding classes, including the one for layout_teach_text, refer to resources through R$id and R$layout imports from com.garritor.px. That is not how the generated R class is referenced from Java source, so these bindings should use the ordinary R class. They need to compile and inflate their layouts exactly as they do today.

LayoutTeachTextBinding imports com.garritor.px.R$id and R$layout. It inflates R$layout.layout_teach_text without attaching, then adds the root to the parent when attachToParent is set. The bind step looks up tvMediaText1 and then tvMediaText2, breaking out to report the missing id. The R$ form is the binary name of nested classes. In Java source the nested resource classes are normally written as R.id and R.layout after importing R, so the R$ names are probably not usable here. The fix is to import com.garritor.px.R and qualify through it.

I could import the nested classes individually as R.id and R.layout, but one R import matches how the other bindings are being handled and how Kotlin code like PinyinFlowAdapter already refers to resources. Nothing else changes: the lookup order still means only tvMediaText1 is reported when both views are missing. A null parent with attachToParent true still throws. Other bindings that use R$layout or R$id need the same treatment, and any left over still need a look. A useful test inflates the layout, checks that both text views bind, and checks that a missing view still names its id.